Confirming an entry in the entrada panel can go wrong in two ways. Leaving the sinal (down payment) field blank is treated as an invalid value instead of "no sinal". A database error during confirmation leaves the button disabled and the user with no message. Both should be handled gracefully so the dialog stays usable.

Today jButtonFinalActionPerformed disables the button and then calls commitEdit on jFormattedTextSinal unconditionally. An empty field probably fails the formatter's parse and throws ParseException. The user then sees "Valor do sinal inválido." even though they just didn't enter a sinal. I'll check for blank text first (trimmed) and set sinalValue to null, skipping commitEdit. A non-blank value still goes through commitEdit with the same error path. I'm not tweaking the formatter to accept empty values because that could affect other uses of the field. The code that builds sinalBD right afterward needs a look to confirm it already treats null as zero or no sinal.

Separately, the listener catches SQLException and only logs it. Because the handler disabled the button before failing, the dialog is stuck. In the catch I'll re-enable jButtonFinal and call showError with a generic message and no field to focus.

Tests should cover three cases. A blank or whitespace-only sinal must proceed without an error. Garbage text must still report the invalid-value error and re-enable the button. A simulated SQLException must leave the button enabled and show the message.